Reference range text that begins with a label and a colon, such as "参考范围：3.5-5.5" or "参考值: 10-20", is not recognised as a range and yields no bounds. The parser should extract bounds from labelled text the same way it does from the bare range.

Before matching, the parser normalizes the text, removes the two label tokens for reference range and reference value, and then replaces ASCII ':' and full-width '：' with spaces. The colon that followed the label therefore becomes a leading space. RANGE_PATTERN.findAt(cleaned, 0) only matches at position 0, so that space makes the range match fail, and labelled input never gets bounds. Unlabelled input has no such prefix, which is why it works.

My fix is to trim the string after the colon replacement. I won't change the pattern or move the search start: trimming keeps the anchored match strict and also handles stray spaces around the label or at the end. Strings.trim seems to return a CharSequence, so I call toString() before matching. I should check that normalize doesn't already trim, and that the later branches reading cleaned work fine with trimmed input. Tests should cover a label with a full-width colon, a label with an ASCII colon plus a space, and bare input, each producing the expected lower and upper bounds.